The search screen crashes if the system saves its state before the options menu has been built, because saving reads the query from a search view that does not exist yet. Restoring then fails too, since it expects a saved query that may not be there. Separately, results reload every time the menu is invalidated and rebuilt, which repeats work and can duplicate pages. The screen should survive early state saves, restore cleanly without a query, and load results once per creation. It also has to keep compiling against the renamed filter strategy, adapter and storage APIs.

Today SearchActivity calls bindSearchResults from onCreateOptionsMenu, after the search view, the query filter and its listeners are set up. The field comment on searchView already warns that it stays null until that method runs, and onSaveInstanceState dereferences it unconditionally to store the query under "key_extra_search_query". If the activity is stopped or rotated before the menu is created, that is a NullPointerException. onRestoreInstanceState has the matching weakness: it calls getCharSequence on that key and then toString, so a bundle without the key fails as well.

The reload problem comes from the same placement. onCreateOptionsMenu is not a one-shot callback. Every invalidation of the options menu runs it again, and every run starts bindSearchResults again. Depending on how the paging cursor is tracked, that means at least redundant queries and possibly pages added twice to watchFaceAdapter. I want loading to start exactly once, from the creation path. The natural spot is right after changeBroker.registerActivity(this), so change events can already reach the adapter while the first page loads. The old comment said loading waited for the filter and listeners. I need to check that bindSearchResults and the paging code read nothing from searchView. As far as I can tell, the page query only uses cursorPosition, watchFaceType, selectStrategy and selectExtraArguments, but it still needs a look. A query restored before the menu exists is still applied, because onCreateOptionsMenu keeps calling filterWatchFaces(searchQuery) when a query is set.

For saving, I could build the search view eagerly, but it belongs to the menu, and inflating it outside the menu lifecycle fights the framework. Skipping the save when searchView is null is the honest answer: with no menu there is no query the user could have typed. On restore, I return early when the bundle lacks the key, leaving searchQuery as the intent gave it. Together these two guards cover the save that happens before the menu and the restore that follows it.

The rest is keeping up with renames made elsewhere. The strategy type moves from activity.category.strategy.SelectStrategy to activity.category.filter.FilterStrategy, so the field, the import and the cast of the "key_extra_select_strategy" extra change. The per-page call becomes selectStrategy.query(pageQuery, selectExtraArguments), still wrapped in MoreObjects.firstNonNull with an empty-list fallback. The page query now comes from storage.selectWatchFacesPage instead of watchFaceQuery.pageQueryForType, with the same bounds: cursorPosition to cursorPosition + 10 for the given type. In the change handler, WATCH_FACE_CHANGED maps to refreshItem and WATCH_FACE_REMOVED to removeItem, and the default branch still rejects anything else. WatchFaceCategoryFragment and CategoryType follow the same renames. I'll also update the searchView comment so it no longer says onSaveInstanceState dereferences it.

One subtlety is the serialized strategy extra. Senders now put FilterStrategy singletons, so the cast matches. But a restored task whose saved intent still holds an object of the old class would fail on deserialization. That is probably acceptable across an app update, but it is worth keeping in mind.

Tests should pin several things down. Saving instance state before onCreateOptionsMenu must not throw, and must leave the query key out of the bundle. Restoring from a bundle without the key must not throw and must keep the intent's query. Calling invalidateOptionsMenu, even repeatedly, must not start another load or duplicate adapter items. A restored query must still be filtered once the menu appears. Change events for a watch face ID must still refresh or remove that item in the adapter.